Screen code across the app looks up its strings by raw numeric resource IDs such as 2131755155 and 2131755134, instead of by named references. In this file, the pronunciation heading before a word's label and the "examples" heading above a definition's detail text are looked up that way. The numbers say nothing about which text is meant. They also break quietly if the resource table is regenerated with different IDs. Each lookup should refer to its string by name, so the code is readable and the right text keeps showing after resources change.

Right now `ScreenLambda` calls `ResourceStrings.string` with bare integers in two places. The first builds the heading shown before a word's label. It only runs when `label` is non-null, and the text is the resource string, a colon, a space and the label. The second is the first text in the definition detail group, placed just above the `detail` text with the same `detailTag` modifier. The constants are IDs fixed at build time. Any change to the resource set can renumber them, and the compiler cannot catch it. The screen would then silently show some other string.

The fix is to replace each literal with its named `R.string` field and import `com.norvivia.englishdictionary.R`. The resources are `R.string.ipa` for the label heading and `R.string.examples` for the detail heading. The same cleanup is underway in the sibling screens: the word-of-the-day title, the about/back/version labels, the favourites and settings items, and the licences header. So this file should follow the same pattern rather than keep a local constant table. A table of named ints would still fall out of step with the generated IDs. The `R` fields are checked by the compiler, and that is the whole point.

Nothing else in these calls changes: the null check on `label`, the concatenation format, the modifiers, the typography slots and the flags all stay as they are. Each name needs to be checked against the resources before swapping, so the text shown stays the same. A UI test should check that a word with a label renders the IPA heading followed by ": " and the label, that no heading appears when the label is null, and that the examples heading appears above the detail text.